Two problems in the VPN service need fixing. First, if a START is overtaken while sing-box is still coming up, because a STOP or a newer START arrives, the earlier start just walks away. Its command server keeps running and its TUN descriptor stays open, so the engine and the tunnel leak. Second, the default-network callback writes the per-network maps directly on the system's callback thread, while the route handler reads them, which is a data race. An overtaken start should close whatever it opened, and the maps should only ever be touched on one thread.

StartTask checks the generation twice. After startOrReloadService it sees that the generation has moved on and simply returns. By then it has already stored its server in service.commandServer, and the tunnel was probably established during the start, so both stay alive with nothing left to close them. I'll keep the server in a local, and when the task is stale I'll call service.resetState(), but only if service.commandServer is still that same server. Without that check, a newer start that has already put its own server in place would get torn down. The cleanup must run whether the start threw or succeeded. I still need to confirm that resetState closes the TUN as well as the server. For the test, I'll add a one-shot hook on the shadow builder's establish that fires STOP and then a new START while the tunnel comes up. Afterwards the status should be connected, the first server should be closed and no longer monitoring, and its TUN descriptor should be invalid.

DefaultNetworkCallback runs on the system's thread and changes capabilitiesByNetwork, linkPropertiesByNetwork and availableSinceByNetwork right there, while clearTask reads them on routeHandler. I could switch to concurrent maps, but clearTask reads all three together, so per-map thread safety doesn't give it a consistent view. Posting each change to routeHandler makes that handler the only owner, and each change stays ordered against the clearTask posted right after it. In onAvailable I'll read elapsedRealtime before posting, so the settle timer starts when the system reported the network, not when the handler gets to it.

That ordering changes behaviour the test depends on. The availability now lands and its clearTask runs before the capabilities arrive, so that first pick finds no usable network and the next pick counts as a recovery. The expected network resets go from one to two. The test should also send a report from a separate thread and assert that the maps stay empty until the main looper runs.